A stage whose map is narrower or shorter than the screen is drawn wrong. Its tiles are pushed right or down by the difference instead of starting at the top-left corner, and the viewport ends up with a negative origin. Small maps should draw from their top-left with viewX and viewY at 0, which matches how the map offset is already kept. A tiny-map stage should render correctly.

In both adjustViewPort and drawNormalTile, viewX and viewY are first clamped up to 0 and then clamped down to mapRealWidth − scrWidth (and the height equivalent). When the map is smaller than the screen, that upper bound is negative. The second clamp wins, viewX goes negative, and viewTileXStart and the drawing offsets come from a negative origin, so the tiles shift by that amount. The existing comment in drawNormalTile describes exactly this. The fix is to apply the upper clamp first and the lower clamp last, so 0 always wins on an undersized map. For maps larger than the screen the two clamps don't interact, so the order makes no difference there. I'm changing the order rather than adding a special case for small maps because it fixes both axes in both methods with no new branch. The comment needs rewriting to describe the new order.

While I'm in this file, the stream read in the loading code near the top is never closed, and the IOException there is silently swallowed. I'll close din and print the stack trace so load failures show up. A test should load a real stage, set scrWidth and scrHeight larger than mapRealWidth and mapRealHeight, call paint, and assert that viewX and viewY are both 0 and that something was drawn.